Reading and writing DataStore preferences currently goes through a project-local `PreferencesKeys` helper. Its casts hide nullability and types, and it duplicates what the DataStore library already offers. Preference keys should come from the standard DataStore API everywhere, with stored values and behaviour unchanged.

In `SpeederFragment`, when the selected speed apps are saved, the code edits `MyApplication.instance.dataStore`. It removes and then sets the set under "data_store_record_select_speed_app", building the key both times with `PreferencesKeys.stringSetKey`. Elsewhere, `LogCat` reads "data_store_system_config" through `PreferencesKeys.stringKey` and then casts the result with `as String?`. That cast suggests the helper does not carry the value type cleanly. Switching to `stringSetPreferencesKey` and `stringPreferencesKey` from `androidx.datastore.preferences.core` gives keys typed as `Preferences.Key<Set<String>>` and `Preferences.Key<String>`. The assignment of `getSelectedApps()` then type-checks directly, and the cast can go.

The key name strings stay exactly the same, so data already stored under them should still read back. That assumes the old helper built keys the same way, which I should confirm. I swap the import and drop the `PreferencesKeys` import. The remove-then-set pair is left as it is. Other uses of `PreferencesKeys` across the project probably need the same treatment before the helper can be deleted. A test should write the selected-app set, read it back through `stringSetPreferencesKey` with the same name, and check that the system config string still parses.